Every fragment in the wearable flow (select, scan, connect, link) extends the generic base fragment separately. Each one reaches the shared wearable activity state in its own way. They need one common wearable parent so that setup and access to shared state live in one place. The connect-before screen must join the others.

Today WearableConnectBeforeFragment is declared through Hilt with BaseFragment as its base. It extends the generated Hilt_WearableConnectBeforeFragment, which is generic over FragmentWearableConnectBeforeBinding. Its siblings in the flow work the same way. Some of them, such as the scan success screen, call getActivityViewModel() every time they need the shared activity view model. I am adding a WatchFragment base in the wearable package, probably built on top of BaseFragment, that exposes an activityViewModel property. I am pointing every wearable fragment's @AndroidEntryPoint at it instead of at BaseFragment. This is cleaner than keeping a separate helper call in each fragment.

For this fragment the change is only the import and the annotation argument. WatchFragment has to stay generic over the binding type and keep the abstract setBinding contract, or the generated Hilt superclass will not compile. The sibling fragments need the same switch. Where they call getActivityViewModel(), they move to activityViewModel. A test should check that this screen still inflates its binding and gets Hilt injection under the new base.